In the init block of JalvaVoViewModel, the store is cast to JalvaVoStateMachine<Any, Any, Any> three separate times: once for the state supplier and once each for the collect guard and its release. The repeated unchecked casts clutter the code and make the wiring hard to follow. Nothing explains where the store's flows come from either. I want one cast that all three uses share, plus a short note saying which pieces assemble the store's flows. Behaviour must not change.

Right now the init block builds the action flow from store.actions, hooks initStore onto its start, and wraps reduxStore in a flow that receives a StateSupplier. That flow is then filtered so only new instances pass. Finally it is assigned to store.store with CollectGuard on start and CollectGuardRelease on completion. Each of the three helpers takes the store as JalvaVoStateMachine<Any, Any, Any>, and each call site repeats an inline, suppressed cast. I will cast once at the top of init into a local value, anyStore, and pass it to all three. Going through Any first makes the erasure explicit. The single @Suppress("UNCHECKED_CAST") then sits on that one declaration.

I'll leave the remaining casts of the helper results alone. Those cast the StateSupplier to () -> State and the guards to FlowCollector lambdas, which is a separate concern. The store.store assignment must still happen before the viewModelScope collectors launch, because they read store.outputState. Since anyStore refers to the same object, the guards and supplier see identical state. I'll add a KDoc note on init naming InitStoreCollector, ReduxStoreBuilder and the collect guards as the sources of the flows. A test should check that the states emitted, and the guard acquire and release, stay the same as before.